The selector field in DecoderOutputRunnable, and in its sibling runnables, is named abiDeterminer, and the constructor takes it as a bare `i`. Neither name says what the value does. The fields and parameters should be renamed to reflect their real role so the dispatch code can be read and maintained without guessing.

Today DecoderOutputRunnable stores an int called abiDeterminer, set from a constructor parameter named `i`. Its run method switches on that value: case 0 calls sink.c with the decoder output, and any other case goes elsewhere. The value has nothing to do with an ABI. It only picks which branch run takes, so the name misleads. The same pattern appears in ExceptionRunnable, LongValueRunnable, RangeRunnable and BooleanRunnable. For consistency, I rename the field and the parameter to `kind` in all of them, and replace names like stream or vulkanApi with target, value and similar where they apply.

This is a pure rename. The switch cases, the constructor argument order and the assignments all stay the same, so behaviour does not change. The field is public, so any code outside the class that reads abiDeterminer directly needs a look and will probably have to be updated. A test could build the runnable with kind 0 and a mock sink, then check that sink.c receives the decoder output.